The constant in AllRaces for the Albert Hamilton Fish lineage is misspelled as ALBER_HAMILTON_FISH. Its registry path is already "albert_hamilton_fish". The name should match that id, so readers stop tripping over the typo and grepping for it works. Every reference, including the tests, has to keep compiling.

The AllRaces field ALBER_HAMILTON_FISH points at the ResourceLocation "petalsdereincarnation:albert_hamilton_fish". Only the Java identifier is wrong; the registry path is spelled correctly. Because of that, renaming the field to ALBERT_HAMILTON_FISH is purely a source-level change. Saved player data and registry lookups key on the path, not the field name, so they are unaffected. I prefer a straight rename to keeping the old name as a deprecated alias, since nothing outside the project probably depends on this constant. I should still check that before dropping the old name.

Every use of the constant has to move with it. CompleteReturnerAlbertHamiltonFish.getPreviousEvolutions and the returner variant list in MixinRaceSelectionMenu both use it, and so does the LINEAGES list in MixinJobsTest. I will search the whole project for any remaining ALBER_ references. The test list stays at the same nine lineages in the same order, so the returner test still checks that a returner becomes one of those nine. It just compiles against the corrected name.